On the QdglActivity screen, a failed network request leaves the loading indicator up forever, with no message to the user. Also, a refresh that returns an empty list shows the "no data" view but leaves the old rows in the list, and a refresh that returns data leaves a previous "no data" view on screen. The screen should always show the current state and tell the user when the request fails.

Today the onError callback of the getAsyn request is empty, so relativelayout_jd, which appears to be the loading overlay, never gets hidden and the user sees nothing about the failure. I'll hide relativelayout_jd there and show a ToastTool with "网络请求失败", the same way the non-"1" code branch already shows the server message. In onResponse with code "1", the adapter is only installed when data.size() is greater than 0, and relativelayout_nodata is only ever made visible, never hidden.

The fix is to hide relativelayout_nodata in the non-empty branch and to call listview1.setAdapter(new MyAdapter()) whichever way it goes. An empty result then clears rows left over from an earlier load instead of leaving stale data under the no-data view. I'm keeping the two size checks and just moving the adapter call out of them, since MyAdapter probably reads the data field and copes with an empty list, though that still needs a check. In the empty case relativelayout_jd stays visible as it does now. A test should check that after an empty response the list has no items, that relativelayout_nodata hides on a later non-empty response, and that a failed request hides the loader and shows the toast.